On the order detail screen, tapping the help icon and picking "Cancel this order" from the customer service menu should open a dialog listing the cancel reasons, headed by the "select return reason" text. The order screen tests have no coverage for this flow. The cancel-reasons request carries only the app's session id and no other login credential, so it works only when the session id the app fetched at startup is the one that signing in tied to the shopper. I want the tests to exercise this path end to end against the test backend and to confirm that the reasons dialog appears.

Today the test setup points the app at the test backend, turns off HTTPS, initialises LitbGrpc and logs in through AccountPresenter. It never fetches a session id the way a real start does. Login probably binds whatever sid the app presents to the shopper. The cancel-reasons call sends only the sid, so without a sid set before login, the backend cannot tell which shopper is asking, and the reasons dialog probably never fills. That is why this flow cannot be tested as things stand, although the cancel flow that goes through the confirmation dialog already has a test.

I could stub the cancel-reasons response, but that would skip the very binding the flow depends on. What I'll do instead is act like a real start, before LitbGrpc.initialize and before login. I'll call vela.sys.sessionid.get on the api host, built with GlobalConstants.URL_FMT, and read info.sid from the JSON. Then I'll store it where the app keeps it, which means saving it under "pref_sid" with FileUtil.saveString and setting AppInfoManager.getInstance().sid. I believe the app reads it from both places, but I still need to check that "pref_sid" is the key the app really uses. This must run first so that login ties this sid to test@example.com, and it affects every test in the class. Existing tests should not mind, but they need to keep passing.

The new test places an order and opens its detail screen. Because the help click listener may be attached late, it waits until ivHelp has one before clicking. It then taps "Cancel this order" in the menu dialog and waits until some shown dialog holds a TextView whose text matches ticket_select_return_reason. What it pins down is that the reasons dialog really appears. The menu item is matched on its literal text, so a change to that copy would break the test.